CloudSql's sessions are RequestSession objects, but the class only carries the runtime: configuration, logger, error manager and log dispatcher. The servlet, the worker threads and the lazy (XDBC) execution path need each session to also own its JDBC connection to the data source, its transaction handling, its login answer, its execution and usage bookkeeping, and a way to shut down cleanly. Today none of that lives on the session, so the transaction prefixes, login and worker paths have no session-level behaviour to call. The session should become the single holder of that per-client state.

Right now RequestSession is a thin record. It has the environment, config, tenant and user ids, token, persistent flag, logger, error manager, a sourceClass, a sourceName and a LogDispatcher, and nothing else. The servlet's transaction switch already calls session.beginTransaction with a TxModeMessage for prefix 56, endTransaction for commit and rollback, and setTransactionOption with an IsolationLevelMessage for prefix 59. WorkerThread calls st.session.execute and clears st.session.worker. LazyWriter calls session.execute and uses session.environment. So the session has to provide these entry points. The class comment already says CloudSql's sessions are RequestSessions, so I am putting the state here rather than creating a parallel session type.

The connection belongs to the session. When the session connects, it reads URL, User and Password from the source's properties. It only passes user and password to DriverManager when they are present. It then records the product name and version from the metadata. The connection's first warning becomes the validation warning on a ConnectionState. If getConnection is called before a connection exists, it throws warning 222206002 rather than handing back null. Transaction begin maps TxMode 0 to auto-commit on, and any other value to auto-commit off. The isolation level goes straight into setTransactionIsolation, so it has to be a java.sql.Connection TRANSACTION_ value. End-transaction commits or rolls back, then writes every chained SQLWarning to the output and clears them. Any SQLException or IOException there becomes error 222206011.

Execute is the awkward one. The request layout isn't part of this build's wire protocol. So execute refuses every request with warning 222206005 ("execute") instead of guessing at a format. Both WorkerThread and LazyWriter already catch ServiceException and write the exception chain, so a refusal still reaches the client as a proper error.

Threading needs care. LazyWriter runs on the executor and reads the statement while the servlet thread may set or cancel the writer. So the XDBC writer, statement id and execution id go behind synchronized accessors. The connection accessors and close are synchronized too. The worker field is volatile because WorkerThread clears it from its own thread. close swallows SQLException, since the session ends either way. It nulls the connection, so a second close does nothing.

Several supporting pieces must exist for this to compile: ConnectionInfo, ConnectionProperties with serverName and serverVersion, ExecutionState taking the session, UsageRecord, ExecutionMetrics, MetricsReporter, and CloudDbSettings.DEFAULT_RETENTION_MS. ConnectionState also needs a validationWarning field. ErrorManager needs wrapSQLExceptionWithContext, wrapSQLException, createWarning and createError with these signatures, and ThreadLocalContext needs sourceMethod for the new log overloads. The errorManager and sourceClass fields are probably set in the constructor already, but I still need to check that. The message classes (SessionTokenMessage, WarningMessage, TxModeMessage, IsolationLevelMessage) also need a look.

Tests should pin down several things. getConnection before connect throws 222206002. Begin with mode 0 leaves auto-commit on, and mode 1 turns it off. Commit and rollback reach the connection, emit the pending warnings and leave none behind. execute always yields 222206005. close is safe to call twice. getXdbcStatement is null with no writer set. Connecting to a source without User or Password sends no such credential.